The Kotlin compiler warns about unnecessary non-null assertions in BaseWebViewFragment. In the URL-rewriting code for reservation hosts and in the JavaScript alert handler, values already known to be non-null are asserted again with `!!`. Clear these warnings so the build output is cleaner, without changing how redirects or the "[WebView]close" message behave.

In the URL-loading override, the reservation-host branch first checks `!url!!.contains("app_f")`. That `!!` smart-casts `url` to non-null for the rest of the block. The later `url!!.contains("?")` checks, both in the `app_f` redirect and in the `rand_param` redirect, are therefore redundant, and the compiler flags them. The same applies in the JS alert callback: `message != null` is tested first in the `&&`, so `message!!.startsWith` and the nested `message!!.removePrefix` are already smart-cast. I only need to drop the redundant `!!` at those spots. I keep the first `url!!` because it is what establishes non-nullness, and removing it would not compile.

This should not change runtime behaviour. The asserted values cannot be null at those points, so no exception path goes away. I'll confirm the `rand_param` branch sits inside the scope where `url` is already smart-cast. A test is hardly needed beyond a clean compile with no "unnecessary non-null assertion" warnings for these lines. An optional check is that a reservation URL still gets `app_f=1` with the correct `?` or `&` separator.